Playing back a car's recorded track misbehaves in several ways. If I pause and resume quickly, playback can run twice over and the marker skips ahead. The seek bar has one more step than there are points. The trip summary rounds distance down to whole kilometres and fuel down to whole litres, so short trips show zero fuel. A bad server response fails silently. I want one playback at a time, a seek bar that ends on the last point, distance and fuel to one decimal with Latin digits, an error message on bad data, and a longer live-refresh countdown.

Today the play button starts a new Thread running PlayTrack each time playback is resumed, and pausing only sets show_stop to true. The PlayTrack loop checks show_stop once per pass, so it only notices a pause at the top of the loop. If the user pauses and resumes before the old thread gets back there, show_stop is false again. The old thread carries on, and a second thread now walks pos_idx alongside it. That is the doubled speed. To fix it I keep a reference to the thread I start, in a play_thread field, and the loop also returns when play_thread is not Thread.currentThread(). Any older thread then exits on its next check, however the flag toggled in between. I prefer this to interrupting the old thread, because the loop body and its sleep may catch or ignore interrupts, and that would need a closer look.

The seek bar max is set to positions.size(). Its progress maps directly onto pos_idx, so the top value is one past the last valid index. I set the max to positions.size() - 1. The other activity has the same max, so it gets the same fix. I should still check the seek-bar listener and the playback loop for any bound that assumed the old max.

In the summary, fankil is computed as ((int) ditanse) / 1000. That is integer division, so kilometres are truncated. The fuel estimate then builds on that truncated number and is cast to int as well, so a trip of a few kilometres shows zero fuel. Since ditanse is floating-point, I format ditanse / 1000 to one decimal and compute fuel from the untruncated distance. I use String.format with Locale.US so that a Persian device locale does not produce non-Latin digits or a comma separator. fankil and ghimat become Strings, so every place they are concatenated or shown needs checking to make sure it still reads correctly.

Two JSON parse paths handle errors badly. The track parser swallows JSONException, and the live-data parser only prints the stack trace. Both now show a short Persian Toast about an error fetching data. In the live path, the check after the catch that interrupts the counter still runs, so the countdown logic is unchanged by the error path. Separately, the countdown in the counter thread starts at 40 instead of 20. I should check whether the refresh scheduling in getcarrepeatly waits in step with this counter or keeps its own timing.

A test should toggle play and pause rapidly and confirm the marker advances at single speed. It should drag the seek bar to its end and confirm the marker sits on the final point without an index error. It should feed a distance such as 12345.6 m and confirm the shown values carry one decimal under a Persian locale. It should also feed malformed JSON and confirm the error Toast appears.